CustomFooterView is written against the refresh library's callback interface and helpers through opaque single-letter names: a(), b(boolean), refreshView.c(), b.a(recyclerView) and the interface com.andview.refreshview.a.a. The intent of each method is unreadable, and the footer probably fails to build against the library's named API that the rest of the project is moving to. The footer should implement the library's named footer callback and call its named helpers. Visible behaviour must not change: the same hints, the same progress states, the same load-more click, and the same show/hide rules.

Right now the footer implements com.andview.refreshview.a.a and overrides a(), a(XRefreshView), a(boolean), b(), b(boolean), c(), d() and e(). It also imports com.andview.refreshview.d.b to reach a fullscreen check, b.a(recyclerView). Nobody can tell which library state each override answers without reading its body. The fix is a rename to the library's named API, probably com.andview.refreshview.callback.IFooterCallBack and com.andview.refreshview.utils.Utils. CustomerFooter and PublishFragment probably need the same kind of renames. Those include EventBus register, findView in place of findView2, and scrollToPosition on the layout manager.

I match each override to a callback by what its body does, since the letters tell me nothing. a() hides the hint and the progress bar and shows the "click" text, so it is onStateReady. a(XRefreshView) checks the RecyclerView and installs the click listener, so it is callWhenNotAutoLoadMore. a(boolean toBottom) is onStateFinish. b() shows the progress bar and forces the content visible, so it is onStateRefreshing. b(boolean) is show. c() sets the "release" text, so it is onReleaseToLoadMore. d() sets the "complete" hint, so it is onStateComplete. e() returns contentVisible, so it is isShowing. On the view, refreshView.c() becomes notifyLoadMore() and refreshView.e(...) becomes enableReleaseToLoadMore(...). The internal calls to b(true) become show(true), and the class comment that names b(true) has to follow.

I could keep the opaque interface and add a thin adapter, or wrap the footer. That only keeps the unreadable names alive and doubles the surface. Implementing the named interface directly and leaving every method body as it is keeps this a pure rename that is easy to review.

Some edge cases must keep their current behaviour. contentVisible starts true, and show returns early when the requested state equals the current one. So the first show(true) must still leave the layout params alone. In CustomerFooter, show has no early return and contentVisible starts false; I leave that as it is. callWhenNotAutoLoadMore only looks at child index 1, and only when that child is a RecyclerView. In any other case visibility stays unchanged. The fullscreen check runs twice, once for show and once for enableReleaseToLoadMore. I keep both calls rather than caching the result, so this stays a rename. The click listener is still replaced on every call.

I still need to confirm that the library version the build uses actually exposes these names with matching signatures. That includes show(boolean), isShowing() returning boolean, and onStateFinish(boolean). A missing or differently shaped method would break the @Override annotations.

A test should pin down the mapping. isShowing() is true right after construction. show(true) in that state leaves the content view's layout params untouched, and show(false) hides it. onStateRefreshing makes the progress bar visible and forces isShowing() to true. onReleaseToLoadMore and onStateReady set the release and click texts. For callWhenNotAutoLoadMore, a non-RecyclerView child at index 1 must leave visibility as it was. A RecyclerView child should drive both show and enableReleaseToLoadMore from the fullscreen result. A click on the click text must call notifyLoadMore on the XRefreshView.